The main screen's tabs can't each be given their own container view. Every `MainTab` sets `fragmentId` to its tab index (0 to 3), and those numbers are not real view IDs from the layouts. Code that adds or looks up a tab's fragment by `fragmentId` needs an ID that exists in the view hierarchy. Each tab entry should point at its own container view in the layout, so its fragment gets attached to the right place.

Right now the `MainTab` constructor sets `fragmentId` from the same `value` argument as `tabIndex`, and a comment says the two are always equal. So `fragmentId` is 0, 1, 2 or 3. Those are tab positions, not view resource IDs. Any fragment transaction or view lookup that uses `fragmentId` as a container won't resolve to a real view. The field's name and how it is probably used suggest it was always meant to be a container ID. It just got filled with the wrong number.

I'll add a `containerId` parameter to the enum constructor and store it in `fragmentId`. I'll keep the public field name the same so existing readers don't change. Each constant gets its own ID: `R.id.main_tab_session`, `R.id.main_tab_contact`, `R.id.main_tab_explore` and `R.id.main_tab_setting`. Another option is to rename the field to something like `containerId`, but that touches every caller for no real gain. Computing the ID from the index at runtime would be fragile. The stale comment about the two always being equal has to go.

Other work is needed too. Those four IDs have to exist in a layout, probably the main activity's tab host or pager, or the resource references won't compile. Any code that relied on `fragmentId` equaling `tabIndex` needs a check, since the two now differ. Places that search by `fragmentId` to find a tab's position are the likely spots. A test should check that each tab's `fragmentId` matches its declared view ID, that the four IDs are different from each other, and that `tabIndex` still runs 0 to 3.